After changing the primary colour in Customize colors and saving, returning to the main calendar screen still shows the old toolbar and background colours. The chosen colours should appear on the main screen as soon as the user comes back from the settings.

Today `backTo` in the test helper removes the finished activity's decor view and calls only `callActivityOnRestart` on the previous one, so the activity under it never goes through onStart or onResume. That was probably enough while returning only had to rebuild views. Now `MainActivity.onStart` is where the toolbar and the window background pick up the stored colours, and it compares `viewSettings()`, which will include the loaded colours, against the settings the views were built with. Restart alone never reaches that code. I want the helper to run the real return sequence: restart, start, resume, then `onPostResume`. `onPostResume` is protected, so I reach it through `ReflectionHelpers`.

The new colours test drives its own controller with restart, start and resume and then reads the toolbar's `ColorDrawable`. The existing callers of `backTo` now also get onStart, so their expectations probably still need a look.